The billing manager's product-query code has confusing names and a pointless indirection. In launchProductPurchase, the list built from QueryProductDetailsParams.Product entries is called productIds, though it holds product entries and not ID strings. Elsewhere, a built SkuDetailsParams is named as if it were a builder. In the SKU purchase path, billingClient is copied into a local before use for no reason. This is a readability cleanup only, and billing behaviour should stay exactly as it is.

In the SKU purchase path, billingClient is copied into a local named client just before querySkuDetailsAsync is called on it. Nothing else happens between the copy and the call, so the local adds nothing. I will call billingClient directly, the same way the neighbouring queryProductDetailsAsync call already does. In launchProductPurchase, the raw List called productIds holds QueryProductDetailsParams.Product objects and is passed to setProductList. Calling it productList matches the setter and stops it reading like the string list of the SKU path. In the inventory query, the value named skuDetailsParamsBuilder is the result of build(), so I will call it skuDetailsParams.

I am keeping these as pure renames and not tightening the raw List types to generics. That would be a nicer change, but it touches type checking and makes the edit harder to review as behaviour-neutral. The callback bodies, response-code handling and the empty-list fallback in the inventory query are not touched. Some of these names might be referenced later in the same methods, so every later use of productIds and skuDetailsParamsBuilder needs a check to make sure nothing is left dangling. The compiler will catch any I miss. Related cosmetic tidying goes in alongside in other classes: a constructor parameter renamed in the acknowledge listener, and a redundant pair of parentheses dropped in IAPManager.

Behaviour should not change, so no new test logic is needed. The existing flows still need to compile and run the same way: SKU purchase, product-details purchase, and the in-app inventory query with both OK and empty responses.